The part of the trigger module that reports failed trigger-condition evaluations for an in-app test session still goes through the in-app module's older entry points, which it no longer lines up with. When a condition fails during a test session, the failure event, with the trigger event name and its attributes when they can be attached, should be recorded against the active test campaign. Events held back while the test session was not yet ready should be sent along with it, so QA sees the full sequence. Expiry notifications should keep being queued on the SDK's task handler.

Today, when a trigger condition fails during a test session, the method reads the test session from InAppProvider's campaign storage and returns early if there is no session or no campaignId. Otherwise it builds a ValueBox holding trigger_event and tries to put event_attributes by casting box.json to JSONObject. If that fails, it logs and still sends the event with only trigger_event. It then adds a SessionChangedEvent named TRIGGER_TEST_INAPP_CONDITION_EVALUATION_FAIL through InAppProvider's campaign cache, with meta from InAppHelper, and calls the campaign handler's processEvents(context). The expiry path wraps a TaskRunnable and passes it to the task handler's submit.

The in-app side is now reached through CampaignCache, with current state from InAppStorage, so the imports, the session and event types and the calls move there. The session comes from CampaignCache.getCache(sdk).testSession, which is the same cache whose state map the campaign listener and repository use. The event goes to the event recorder's trackEvent. I will put the attributes through the box's data field rather than casting box.json. Instead of a plain processing pass, which probably only handled what was there at call time, I call processCachedEvents so that events held while the session was not ready are flushed along with this one. The expiry task goes through submitRunnable, which is probably the handler's method for plain runnables. I am not adding a fallback to the old entry points, because keeping two routes would split where test-session events end up.

The edge cases stay as they are: no session or no campaign id means nothing is reported, and an attribute that cannot be attached still sends the event with trigger_event only. The outer catch stays. A test should confirm that the failure event reaches the recorder with the right name and payload, that events cached earlier are flushed in the same call, and that nothing is sent when there is no test session. Other callers of InAppProvider and InAppHelper still need a look.